Two test classes, TaxiRequestManagerTest and RideScreensTest, each build the same ride-request fixture field by field inside their own requestRide helper. The copies can drift apart. The fixture should be defined in one shared place, and both tests should keep sending exactly the same ride to getTaxiPost.

Right now requestRide in this test creates a new Ride and sets every field by hand. It sets the ride code "Ana", "Rua Augusta" and "100", a Labels origin for Av. Paulista, 1000, and a few fixed strings. It then stores the payment, card, lat and lng arguments in cardNumber, driverName, startedAt and finishedAt. RideScreensTest carries a byte-for-byte identical block. The field mapping is odd, because the form's values go into setters whose names don't match them. That is exactly the kind of thing a later edit could fix in one copy and miss in the other.

The two tests already share the SessionSetup helper, so I'm putting a static factory there. It takes the same four arguments and returns the filled Ride, and I'll document the mapping once in its comment. I'm keeping the values and setter order exactly as they are, so what getTaxiPost receives doesn't change.

After the move, neither test needs the Labels import, so it goes from both. SessionSetup gains imports for Labels and Ride. The existing assertions on the recorded error stay as they are and confirm that behaviour hasn't changed.